For an event with a condition such as an $or over two triggers, getMatchedBeaconJson appends an entry for every trigger, including ones that never hit a beacon. The matched-beacon JSON should list only triggers that actually hit, so consumers get accurate match data.

Today getMatchedBeaconJson puts the first trigger that hit at the front. When a condition is present it then loops over cTriggers and calls getMatchedBeaconJsonOne for each trigger with its hitBeacon, whether or not that is null. For an $or where only one trigger matched, the other trigger still gets an entry built from a null beacon. That entry is wrong or possibly fails, depending on how getMatchedBeaconJsonOne handles a null beacon, which I'd still want to check. The simplest fix is to skip triggers whose hitBeacon is null inside that loop. This keeps the documented behaviour that the first hit trigger appears twice, and I'll update the Javadoc to match.

In the test, I'll evaluate or with be(2, 3, 1) and then ask for the matched JSON. It should have length 2, and element 1 should carry trigger_id 2. This pins down that the non-hitting trigger is dropped and the hitting one is repeated. The test also needs the JSONArray import.